The game's field names say nothing useful: the weapon highlighted in the shop is "selected0", and the equipped weapons sit in "selWorld" and "selChapter". Tests and debugging read these fields by name, so they should say what each one holds.

In Game, the shop's previewed weapon is "selected0". The equipped main weapon is selWorld, and the side gun is selChapter. selStage and selBonus probably hold the orbitals and the drone. The names look like leftovers from a level-select idea, and a reader of ShopTest cannot tell a browsed weapon from a bought one. Alongside selWorld and the others, I am renaming cooldownA/B/C, cloudX/Y and the door fields to names for their roles. I am not adding comments, because the emulator harness reads fields by string, so the name itself is what tests see.

Because tests use string lookups, nothing fails to compile when a name changes. Every getInt and Emulator.set call on a renamed field has to be updated by hand, or it will probably fail at run time. In ShopTest, the shop's current weapon becomes "shopWeapon". The assertions keep their values: 0 on a new game, 1 after next, 0 after previous, then a wrap to 4. That wrap to 4 should stay pinned.